Running `ping` from the proxy console, or from any sender that isn't a connected player, currently breaks instead of giving a sensible answer. Non-player senders should get a clear red message saying only players have a ping, and players should keep seeing their latency as before.

Right now PingCommand.execute casts the incoming CommandSender straight to ProxiedPlayer and sends back the coloured latency line built from getPing(). That works for players. For the console or any other non-player sender the cast fails with a ClassCastException, so the command errors out and the sender never gets a reply. I'll add an instanceof check at the top of execute. Non-players get "§cOnly players have a ping§7!" sent to them, and the method returns. The player path stays exactly as it is. The Javadoc should say it replies to a player rather than the sender.

The test already dispatches "ping" for a mocked ProxiedPlayer with a ping of 42 and checks the exact message. I'll add a mocked plain CommandSender to the same test and run the same dispatch. It should check two things: dispatchCommand still returns true, and the sender receives the "Only players have a ping" text with the right colour codes. It needs the CommandSender import.